The banner save and read helpers in the preferences object use a one-letter local, `s`, for the serialized banner list. It reads as noise and fits poorly with clearer naming elsewhere. The local should have a descriptive name, and saving and reading banners should behave exactly as they do now.

Right now `saveBanner` turns the list into a JSON string with Gson and encodes it under "home_banner". `getBanner` decodes that key with an empty-string default and passes the result to `Gson().fromJson` with a `TypeToken<ArrayList<String>>`. Both functions keep the intermediate string in a local called `s`. The value really is JSON text, so `json` says what it holds. This is the same tidy-up as renaming `ss` to `parts` in the date parsing and `type` to `label` in the free clinic view model.

This is only a rename of locals, so the storage key, the default value and the Gson calls stay as they are. The documented edge case also stays: with nothing saved, Gson reads the empty default as null, so `getBanner` still returns null. No callers change because the function signatures don't. If there is a test, it should check that a saved list comes back in order with duplicates kept, and that reading before any save gives null.